On the weibo detail screen, deleting a weibo removes it from the local weibo store even when the server refuses the delete, and the screen that opened it is still told to drop it. A weibo that really was deleted stays in the user's own weibo list. There is also no way to delete a single comment from this screen. Local state should change only after the server confirms a delete. A confirmed delete should clear the weibo from both local lists. Users should be able to delete a comment here.

Right now the handler's case 2 calls DiggApi.deleteWeibo and stores the result in mark. It then calls weibo.getWeiboStore().deleteWeibo and puts delete_id into the intent data without checking mark. The comment there even says the local removal happens whatever the server returned. So a refused delete leaves the client out of step with the server: the weibo disappears locally and the previous screen drops it, yet it still exists. The user weibo store is never touched, so a deleted weibo probably lingers in the user's own timeline. The other handler for this screen already clears both getWeiboStore and getUserWeiboStore on delete, so I want the two to match.

I will put both store deletions and the delete_id write inside an if on mark. The Log.d call stays outside, so it still logs the attempt either way. For comments, DiggApi already offers deleteComment(Comment), which posts comment_destroy and returns whether the result is above zero. I will add a new message code, 6, that casts message.obj to Comment and sets mark. I will update the codes comment to match. The result message probably carries mark as a Boolean for this code, like the other boolean actions, but I still need to check how the code after the switch builds obj for 6 and how the content screen reacts to it. The favorite calls also move to FavoriteApi.createFavorite and destroyFavorite, the names the other handler now uses. Case 4 moves to CommonApi.getComments. That method declares no DataException, so the inner try/catch and the DataException import go away. Its result can be null when the body doesn't parse as an array, so the screen must cope with a null commentList.

Tests should cover three cases. A server answer of 0 to a weibo delete must leave both stores and the intent data unchanged. A positive answer must remove the weibo from both stores and set delete_id. Code 6 must call deleteComment with the given Comment and report its boolean result.